Coroutine scopes in this code are typed with a local placeholder type called `Scope`, not the real kotlinx `CoroutineScope`. Because of this, scopes cannot be handed straight to coroutine APIs or to other classes that already expect `CoroutineScope`. ScanStartAction and its neighbours should use the real type consistently.

ScanStartAction stores a `scope` field typed as `Scope`, takes it through the constructor, and copies it into a local of the same type when it handles a `PointOffset` argument. The other classes it talks to are moving to `kotlinx.coroutines.CoroutineScope`. Those include LockedFlow.getScope, ScrollCaptureHelper's `Coroutines.createScope` result and ListDragReorderer's `launchWithDefaults` caller. So the placeholder type becomes a mismatch. The code that builds ScanStartAction probably already holds a real `CoroutineScope`.

The fix is to retype all three spots in ScanStartAction to `CoroutineScope` and import it. Keeping `Scope` and casting at each boundary would spread casts everywhere, and the cast-based code in ViewModelBinding's StoreAction shows how noisy that gets. Nothing changes in behaviour: the same object is passed along. What else needs doing: every constructor call site, plus any remaining uses of `Scope` in other files, still needs a look. A compile check is the main test, plus a check that the scope ScanStartAction receives is the one it passes downstream.